The HttpConnection class takes a value it calls "host", but the code uses that value only as an HTTP proxy address (host[:port], port 80 by default). It never sets the target host. Callers and maintainers reading newInstance's parameter list or the _host field reasonably assume it overrides the server host, which leads to misconfiguration. The naming should make clear that this value is a proxy setting. Behaviour must stay exactly the same: same parameter position, same parsing, same default port.

Right now newInstance accepts a parameter literally named _host and stores it in the field _host. In connect(server), when that field is non-null and not blank, it is split on ":". With two parts it builds a Proxy of type HTTP from the host and the parsed port. Otherwise it uses the first part with port 80, and then the URL built from _URL_ with "_HOST_TBR_" replaced by server is opened through that proxy. The actual server always comes from the server argument. So "host" is a misleading name: the value is purely a proxy address, and the Chinese comment already says so. The parameter even carries an underscore prefix like a field, which adds to the confusion.

I'm doing a pure rename rather than moving the proxy into a separate setter or changing the signature. The argument position and type stay identical, so every caller keeps compiling and behaving the same. Only the identifiers change: the field becomes _proxy, the parameter becomes proxy, and the local split array inside connect becomes proxyAddress so it no longer reads like a host list. Within connect there is already a local Proxy variable named proxy. That is fine because the field is _proxy, and the parameter named proxy lives only in the static factory, so nothing collides. The comment gets updated to reference _proxy.

Parsing edge cases stay as they are. An address with more than one colon falls to the port-80 branch with only the first segment used, and a non-numeric port still throws from Integer.parseInt. I'm not fixing those here. Callers probably deserve a glance for anything that names the argument "host" in docs. A test should confirm that "h:8080" and "h" yield proxies on 8080 and 80, and that an empty value connects directly.